Many error handlers across the app still read the HTTP status with `response.getCode()`. That call no longer fits the `Response` type the network callbacks now use. The app should build again, and a 401 should still send the user back through relogin on every screen.

Every `onError(Response, int, Exception)` callback in this fragment follows the same pattern. It removes the loading indicator where needed, then calls `relogin()` when `response.getCode() == 401`. Fragments and activities elsewhere in the project use the same check. The `Response` handed to these callbacks probably now exposes its status through a `code()` accessor, as OkHttp's response does, so `getCode()` no longer resolves. The fix is to switch each check to `response.code() == 401` and leave the surrounding behaviour alone: `removeLoad()`, the `isRefresh` guard, and the relogin branch.

I could pull the 401 check into a shared helper on the base classes. That would be a broader refactor, though, and the need here is only to follow the accessor rename, so I'm keeping each call site as it is. I still need to search the whole project for any remaining `getCode()` calls on `Response`, including ones under other variable names like `resp`. A test should confirm that a 401 error response still triggers `relogin()` and that other status codes do not.